The dialog-state saver in SaverLambda types the saved state as `p1_2`, an unclear internal name, and not as Compose's `MutableState`. The state should use the standard Compose type, as the other screens' callbacks are moving to it. That keeps the saver readable and consistent, and lets it compile against the shared state API.

Today the saver's case 0 takes the scope and the state, checks both for null, and returns the enum name of the `L.RecorderDialog` held in the state. It already casts the second argument to `MutableState`, but it assigns the result to a local declared as `p1_2`, imported from `app.state3`. That mismatch between the cast type and the declared type is the problem. The sibling callbacks (SwitchingCallbackB through F, PromptHandler, StylizationTicker) are dropping their `app.state3` types (`p1_2`, `w0_2`, `d1_2`, `f1_2`) in favour of `MutableState`, so I do the same here rather than keep a wrapper alias.

The fix is to declare the local as `MutableState` and drop the `app.state3.p1_2` import. The import line becomes a duplicate `MutableState` import. That is probably harmless in Java, but I'd rather tidy it. Behaviour stays the same: still a null check, then `getValue().name()`. A test should save a state holding each `RecorderDialog` value and check that the name string comes back.